Code all over the app reaches the application-wide context through a static accessor on MainApplication named `r()`. The name says nothing about what it returns. Readers of RecordView, the payment screen, the downloaders and the config helpers have to look it up to learn it is the application instance.

The accessor should be `MainApplication.getInstance()`, a conventional, self-describing name, and every caller in the project should use it. Behaviour must not change: the same localized strings, assets, preferences, toasts and file locations, just readable call sites.

RecordView leans on `MainApplication.r()` in many places. It fetches `R.string.voice_effect_title_original`, `voice_effect_profession_title_echo` and `voice_effect_profession_title_backwards`, and compares them against the selected effect or background name to choose between `playMusic` and `playMusicWithSound`. It uses the same strings to pick `echoAudio`, `reverseAudio` or the synthesizer, and to map names to the "Echo" and "Backwards" result tags. It also passes `r()` to `FileUtils.copyAssetToCache`, and in the echo and reverse paths it uses `r().getBaseContext()`. The "Original" head entries built for the background and effect lists take their title from it too. Every one of these only needs the application object.

Nothing is broken at runtime. The problem is that `r()` is opaque. Someone reading `FileUtils.copyAssetToCache(MainApplication.r(), ...)` cannot tell whether `r` means resources, a repository or something else. Renaming the accessor to `getInstance()` states what it returns, and it is the usual name for an application singleton getter.

I could make RecordView use its own `getContext()`, since it is a FrameLayout. I am not doing that here. A view context is an activity context, and its configuration can differ from the application's. The "Original", echo and backwards checks compare localized display names, so fetching them from a different context could in principle make a comparison fail. Keeping the exact same object and changing only the method name keeps this purely mechanical. The same goes for the `getBaseContext()` calls: I keep them as they are, calling through the renamed accessor, rather than tidying them in the same pass.

I could also keep `r()` as a deprecated alias that forwards to `getInstance()`. That would leave two names for one thing, and the old one would keep spreading. I would rather rename it in MainApplication and update every caller at once. That includes PackageVoiceDetailAdapter, WhiteNoiseDownloader's directory helpers, BestSaleActivity's remark strings and SpUtil writes, ToastUtil, DubFragment, FavoriteMenuAdapter's Glide call, AppConfig's token read and write, InstallReferrerManager's client builder, and ConfigItemManager's SharedPreferences. Other callers probably exist beyond these. A project-wide search for `MainApplication.r(` is needed, and any string-based or reflective lookup of the old name still needs a look. The compiler will flag any Java caller I miss once `r()` is gone.

Edge cases come down to identity and timing. `getInstance()` has to return the same instance `r()` did, and it has to be set at the same point in application startup. Otherwise early callers such as InstallReferrerManager's constructor, or the static `WhiteNoiseDownloader.getWhiteNoiseDir()`, could see null. I will check that the field assignment in MainApplication stays where it is and only the getter is renamed. Where callers chain `getApplicationContext()` or `getBaseContext()` on the result, the chain should stay exactly as it was.

For verification, a clean build is the main guard, because any remaining `r()` call fails to compile. Beyond that, checks should confirm a few behaviours stay the same. Selecting the "Original" background plays the plain recording, and selecting echo or backwards still routes to the ffmpeg paths. `getWhiteNoiseDir()` still resolves under the files directory with DOWNLOAD and WHITENOISE. Token and config round-trips through AppConfig and ConfigItemManager still read back what was saved. Toasts still appear from ToastUtil.